When a member opens the app by tapping a push notification, the server never learns that the push was opened. Open rates for pushes go unrecorded. Opening the app from a push should report the open, carrying that push's id, to the listener.

Today MainActivity's onCreate notifies SdkCore.listener that the activity is attached, then posts launch. It never looks at the intent that started it. The messaging service builds the notification through buildNotification and hands it the push data. Per its doc, tapping it opens the launcher activity with the push's text and payload, put there by PushNotificationTracker.applyExtras. So the payload is probably in the "intent_push_payload" extra, and nothing reads it. I read that extra in onCreate right after onActivityAttached, parse it as JSON, and pass its "push_notification_id" to the listener's onProgress. That method presumably posts to /push/opened, but I still need to confirm that.

Doing this in onCreate rather than in the service is right, because the open happens at tap time and not at delivery. A normal launch has no payload, and the listener can be null, so both cases return quietly. A payload with no id, or with malformed JSON, is logged, not thrown. onNewIntent may need the same call later. The test should deliver a push with id 17, send the notification's content intent, and assert that the open is reported.